When the phone rotates while a meal photo's crop dialog is open, the system recreates the dialog. It comes back with no photo to crop and no callback to send the result to, so it is left broken. Instead it should simply close.

Today CropDialogFragment has only a constructor that takes the Activity, the image Uri and the ICropImageResponse. A fragment the system rebuilds after a configuration change goes through a no-argument constructor. So the dialog probably either fails to be recreated or returns without its fields. Since the Activity, Uri and callback cannot go into arguments as they stand, I won't try to restore the crop. I'll add a no-argument constructor that delegates with nulls. In onCreate, if cropImageResponse is null, the fragment was recreated rather than opened by the app, so I call dismiss(). A freshly opened dialog always gets a callback and keeps working as before.

On the test side, the gallery-pick steps move into a shared pickMealPhoto helper. The new test opens the crop with imgToolBarCrop and checks that a CropDialogFragment is present. Then it changes the configuration and asserts the dialog is gone after recreation. Existing callers of the three-argument constructor stay unchanged.